The collections repository and its callers pull reactive types such as Single, Completable, Schedulers, BiConsumer and the single/completable operators from a scattered mix of packages. Types that should match do not, so the code fails to build or interoperate. These references should point to one consistent RxJava set, shared with the rest of the app, so the modules compile and work together.

Right now CollectionsRepository imports Completable and Single from reactive, Schedulers from schedulers, BiConsumer from functions, CompletableFromSingle from completable, and CallableSingle, SingleDoOnSuccess and SingleJust from single. The neighbouring classes use yet other packages, such as rx, rxandroid, disposables and jk, for the same roles, so a Single produced in one place is not the Single expected in another. I am moving this file onto the set the other files are converging on: io.reactivex for Single, Completable and BiConsumer, the io.reactivex.internal operator classes, fl.Schedulers, and singles.CallableSingle. Retyping everything by hand or adding adapters would leave the split in place.

One wrinkle is readCache. It returns new CallableSingle wrapped around a BackgroundTask, and that type probably is not the io.reactivex Single that the short name will now mean. So I spell its return type as the fully qualified jk.Single<JsonElement>, even though other files are dropping jk.Single. I still need to check what CallableSingle actually extends, and whether callers of readCache that chain doOnSuccess with CacheWriteConsumer still type-check. Other unshown callers will need the same import sweep. The main check is that the project compiles and that the cache read and write round-trip still works.